The camp attack test opens its battle report by hand, tapping Mail, then Reports, finding the report line and tapping "watch". The mail tests already have a shared way to open a mail by tab and subject and wait for what it shows. The camp test should use that same path, so that mailbox timing and navigation are handled in one place for every test.

Right now CampAttackTest taps "Mail", waits a fixed half second, taps "Reports", waits for the line "player vs camp title", taps "watch" and then waits for "play". The mail tests' Mailbox.open already does this kind of sequence with waits instead of a sleep: it waits for the tab to appear after tapping Mail and handles the slide-in of the list. But Mailbox is package-private, and so is its open method, so a test in another package cannot call it. I make the class and open public and import com.belrivio.badger.mail.Mailbox into the camp test.

The call passes "Reports" as the tab, the same player-versus-camp subject, and "play" as what the opened mail must show, so the assertions for "Victory" and the hero experience run after the same point as before. I still need to check that open taps "watch" or the equivalent in the reports tab, so that "play" really appears. The test should still check that a report exists and that its battle id matches before opening it. Those checks stay unchanged.